The app-start run that walks through the screens and saves a picture of each one has two problems. First, a screen with a looping animation can make the host stall, because frames are produced without the clock moving. Second, each picture is taken the moment a screen opens, before any server replies arrive, so the saved pictures show empty screens. Frames should only come as the app's clock advances, the way they do on a phone. Each saved picture should show the screen after its first replies have come in, including a screen that is returned to after Back.

Right now `start()` in AppStart writes the first activity's image as soon as it is launched. After that, each newly launched activity is written straight away, and only then does the loop run its three seconds of clock, sleeping 100 ms and idling the main looper 100 ms at a time. So every image shows the screen before the stub server has answered. When Back pops a caller, that screen is never written again. Separately, Robolectric's choreographer is not paused. A looping animation probably keeps posting frames that are served without the clock advancing, and that is what stalls the host.

For the frames, I set `ShadowChoreographer.setPaused(true)` at the start of the test, so frames only come as `idleMainLooper` moves the clock. The shared WithStubServer base does the same in a `@Before`, so the other server-backed tests behave the same way. For the images, I stop writing at launch time. Instead I keep a `shot` file for the current screen and write it after each three-second idle, before checking for the next started activity. A launch now only picks the file name and increments `screen`. Each caller entry on the stack holds its shot file next to the activity and request code, so popping back restores the right file. The resumed screen is then rewritten with its state after `onActivityResult`, overwriting its earlier image. I considered adding an extra idle right after each launch, but that would duplicate the timing logic the loop already has.

A screen that starts no activity and has no caller just gets written again on each step, which is harmless. The run should finish without hanging on animated screens, and the final images should show content from the stub server rather than blank layouts.